The leaderboard code imports the paging library's PagedList under the unclear alias i_2. Its view interface and KDoc read as meaningless as a result. The type should go by its real name so the participant-list API is readable and easy to search. Nothing about its behaviour should change.

In LeaderboardPresenter2, androidx.paging.PagedList is imported under the alias i_2. LeaderboardView.showParticipants takes an i_2<Participant>, and its doc comment says the collection arrives "as one i_2 value". The alias has no meaning. Anyone implementing the view or reading the comment has to look up the import to learn it is a PagedList. I plan to drop the alias, import PagedList directly, and use that name in both the signature and the comment. A Kotlin import alias is only a local name, so the type and every caller stay the same. The clash an alias could avoid would come from another PagedList being imported in this file, and the imports look free of one.

Other paging types in the feature carry the same kind of alias: j_2 for PagedListAdapter in LeaderboardAdapter, and g_2 for PageKeyedDataSource in ParticipantDataSource. I rename those too, including the nested LoadParams and callback types in the overrides, so the whole feature reads the same way. No test is needed beyond confirming it compiles, since behaviour does not change.